The fragments in the lottery app override and call Fragment lifecycle and helper methods through one-letter names such as d, c, h, k and l. The add-my-game screen and its neighbours are therefore very hard to read and review, and they are fragile against the fragment library they build on. Nobody can tell at a glance which callback sets up the toolbar or list, or which one releases the adapter. I want these fragments to use the standard, readable Fragment API names, with no change to what any screen does or when it does it.

HomeAddMyGameFragment extends VersionAnalyticsFragment and marks several methods with @Override under names that explain nothing. d(Bundle) calls super.d and then runs initToolbar and initRecyclerView. The comment on d says both steps look up views in rootView, so it runs after the view is inflated. c(boolean) reloads the game list when the flag is false and the adapter exists. h() empties gameList, calls adapter.release(), and then calls super.h(). Throughout the file, l() is passed wherever an Activity is expected: setSupportActionBar's cast to AppCompatActivity, LinearLayoutManager, GameSelectAdapter, AppConfig.getInstance and AppUtils.getStringSafe. k() goes to LotteryConfigStore.getInstance.

From how each one is used, the mapping is clear. d(Bundle) is onActivityCreated, c(boolean) is onHiddenChanged, and h() is onDestroyView. l() is getActivity() and k() is getContext(). The neighbouring fragments confirm this reading. HomeFragment uses w/v/b for onPause, onResume and onCreate, and r() and b() on the loading dialog for isResumed and dismissAllowingStateLoss. LotteryHistoryFragment uses g and j for setArguments and getArguments. LotteryCentreFragment uses s() for isVisible and x() for onDestroy. All these fragments share a base, and HomeFragment also has a VisibleFragment parent. The overrides have to match whatever the base actually declares, so I rename them all together rather than one file at a time. A half-renamed set either fails to compile or, worse, leaves an override that is never called.

I could add thin wrappers with readable names that forward to the short methods, but that keeps the short names as the real API and doubles the surface. Renaming in place to the framework names is simpler, and the lifecycle becomes recognisable to anyone who knows Fragment. For the same reason, getActivity and getContext take the place of the accessors. I keep the existing split in this file: Activity where l() was used, Context where k() was used. That split matters most for the AppCompatActivity cast, which needs the Activity.

Behaviour must stay the same. The order in onActivityCreated is still super first, then toolbar, then recycler view. The recycler is still built with a null gameList, and loadGames fills it and hands it over through setGames. onHiddenChanged still calls super first and still reloads only on false with an existing adapter. The parameter keeps its name visibleFlag, even though for onHiddenChanged the value means "hidden". Renaming it is tempting, but the condition must stay exactly as it is. In onDestroyView, the list is still cleared and the adapter released before the super call. One edge case needs care: getActivity() and getContext() can be null once the fragment is detached. loadGames is reached from onActivityCreated and onHiddenChanged, where the fragment is attached, so this matches what l() and k() returned in the same places.

The other fragments need the same treatment. In each one I must check that the name chosen for every short method matches what it does. x() in LotteryCentreFragment becomes onDestroy, yet its body ends by calling super.h(). The super call there needs a careful look so it lines up with the override it sits in.

A test should pin down the lifecycle wiring, not the names. After the fragment reaches the activity-created state, the toolbar should be the support action bar and the recycler should have a GameSelectAdapter with headers or placeholders for the five groups. Hiding and then showing the fragment should reload the list only on the false call. Destroying the view should leave gameList empty and the adapter released.